The static table mapping each opcode to its instruction descriptor goes by different names in different places: the wide-prefix handler calls it one thing, and the enhancer reaches for another. The name also clashes with per-method instruction arrays. One clear, shared name is wanted, so every caller looks up opcode descriptors the same way and stays easy to read.

Today the wide-prefix instruction answers getPopCount, getPushCount, getTargetCount and getTargets by reading the opcode that follows the prefix, masking it with 0xFF, and delegating to `instructions[...]`. Elsewhere, MethodEnhancer fetches the invokestatic descriptor through `INSTRUCTION_SET[184]`, and its rewriteMethod has a local `Instruction[] instructions` holding the analyzer's per-method instructions. So the global opcode table and the per-method array share a name. I am settling on `opcodeTable` as the one name for the static table. The wide handler and MethodEnhancer will both index it, and MethodEnhancer will get the name through JdoNames rather than Enhancer and TypeInfo. Where the table itself is declared still needs a look to confirm it is visible to both classes under that name.

Behaviour must not move. The & 0xFF mask stays, so opcodes of 0x80 and above still index correctly. When the modified instruction returns no targets, getTargets still falls back to the shared singleTargetBuffer, holding i plus the full wide size. A test should check wide iload and wide iinc. Their counts should equal those of the base opcode, and their single target should be the offset just past the wide form.